When someone taps a push about a comment on a ranked trade, the app opens the thread without the parent comment number, which the reply case also lacks. Both click paths should carry the parent comment through to the splash so the right thread opens.

Today getIntent_rankFeed reads user_trade_status_no, rank_comment_no and rank_comment_type from the notification bundle. It parses the first two as longs and the type as an int, then puts them on the splash intent. The second builder below it does the same. Neither forwards rank_comment_no_parent, so the splash cannot tell which parent the comment belongs to. I'll parse that key as a long the same way, put it on both intents under IntroSplashActivity's parent-comment extra, and update the doc comment to say four keys are required. I still need to check that the splash defines that extra and reads it as a long.

A missing key already fails inside the existing try/catch, which logs the exception. Making the parent required adds one more way to hit that path. The existing test sends the reply action, view_rank_feed_reply. I'll switch it to plain view_rank_feed with parent 80, so it covers the path that is changing. The test should pin down that the trampoline forwards the parent as a long and the type as an int.